The shared event-bus helper is named like a logger: fragments and activities call "logWarning" to subscribe, "logError" to unsubscribe, and caches call "logInfo" to broadcast change events. That misleads anyone reading lifecycle code. The names should say what actually happens, with behaviour unchanged.

MainThreadLogger wraps a private Otto Bus subclass that is created lazily on first use. Its post sends events to the main thread through a Handler on the main Looper, while register and unregister run on the caller's thread. The three static methods map logInfo to post, logWarning to register and logError to unregister. In SearchTextsFragment, onResume calls logWarning(this) after super.onResume(), and onPause calls logError(this) before super.onPause(). So @Subscribe methods only receive events while the fragment is resumed, but nothing in the call sites says so.

I'm renaming the class to BusProvider, its methods to post, register and unregister, and the inner class to MainThreadBus. I'm not keeping the old methods as aliases, because they would keep the misleading names in use. Every caller has to move at the same time. That means the fragments, SearchActivity, BaseBroadcastListFragment and the caches that post change events, plus any other callers I still need to search for. The call order in onPause and onResume stays exactly as it is. A test should check that a resumed fragment receives a posted event and a paused one does not, which shows the behaviour really is unchanged.